The face pass list screen (FaceListActivity) cannot be opened by route path the way other feature screens can be. Other modules need to navigate to it through the router without depending on the class directly. The goal is for this screen to be reachable by a stable route path, like the car list and call history screens.

FaceListActivity is a plain BaseDrataviaActivity subclass that also implements Parcelable. Nothing registers it with ARouter, so a caller in another module can only launch it with an explicit Intent to the class, which creates a direct compile-time dependency. Other screens in the same effort, such as MyCarActivity and CallHistoryActivity, get @Route annotations, so this one should follow the same approach rather than use a custom intent action or a hand-written lookup table.

I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/safeguard/face/list". That keeps it in the "safeguard" group with "/safeguard/MyCars". The module probably also needs the ARouter annotation processor and a module name argument in its build setup, which still needs checking. The Parcelable implementation can stay as it is. Callers that build explicit intents should be switched to the path. A test should confirm that navigating to "/safeguard/face/list" opens FaceListActivity.